Several Robolectric test classes each carry their own private copy of the same helpers. These include a record of a signed-in user, a way to switch the app's identity between users in one process, and a signed JSON POST as the current user. The department tests also repeat screen lookups such as finding a main-screen tab, a list row, or the last popup. The copies have begun to drift: one returns the answer and one discards it. They should live once in the shared test helper class so that new tests, such as upcoming department ones, can reuse them.

The shared test helper class already starts the in-process stub backend, points the app at it, waits on conditions and signs a phone in. The chat and group-chat tests each add to it on their own. Each has a private Who that captures Constants.userid, token and a name, and an as(Who) that writes those back into Constants. Each also has a call method that builds a JSON body from the given map, adds userid, key and stamp from HttpUtils.get(), and posts it with a plain OkHttpClient. The copies differ: ChatTest's call returns the response string, while GroupChatTest's returns nothing. ChatTest's user(phone, name) is an instance method that reads the server field. The department test does its own OkHttp posting and view hunting with LinearLayout and ViewGroup casts.

Because these are private copies, the same helper is written over and over. I want one version that returns the body, since callers that ignore it lose nothing. I'll name it post rather than call. I'll make Who and as package-visible statics. user will take the BackendServer as a parameter, so it no longer depends on a field, and callers change to user(server, phone, name). It signs in, posts AppUpdateName with the new name, and builds the Who. I set Constants.name as part of that call so the captured name and the app's idea of it agree before Who is built. say(from, back, roomid, text) sends a type-1 MsglistModel through SendChatMessage as the sender, then switches back. That way the caller's identity is restored, and tests don't need to remember to switch back.

For department endpoints I'll add postToDepartment. It takes the request's own parameters as a JSON string, parses them with JsonParser into a map, adds bumenid from Constants, and posts to server.httpUrl() plus the path. Taking JSON text keeps call sites short. Gson serialising JsonElement values inside a plain map needs a check, because post hands a mixed map to Gson. say already relies on that by putting a parsed JsonElement under "chatmessage".

The screen helpers go in the same class. main() calls hubService() first and then builds MainActivity with setup(). The hub service is bound but never started, which matches what LoginTest does. tab walks R.id.linTab's children as TextViews and matches the title. row scans only the RecyclerView's attached children for a view with the id whose text equals the string. waitForRow wraps that in waitFor and hands back the found row. click uses findViewHolderForAdapterPosition on the screen's list and clicks the child view. popup returns the last child of android.R.id.content.

Edge cases: row only sees rows currently laid out, so anything off screen returns null. That is acceptable for the short lists these tests build. click will throw a null pointer if the position isn't bound, which is a fine loud failure in a test. tab assumes every child of linTab is a TextView. If the layout ever wraps tabs in other views that cast fails, so I should check the layout. popup assumes the last child of content is the overlay, which holds for popups added to the content frame.

The three test classes drop their copies, their now-unused OkHttp, Gson, HashMap, KeyModel and HttpUtils imports, and statically import the shared helpers. The existing chat, group-chat and department tests must still pass unchanged in behaviour. That is the real check that post matches both old call variants, and that as and say keep the identity switching exactly as before.